The cloud overview fragment no longer compiles. The file and storage-type models have renamed their properties: `folder` is now `folderType`, and a file's `localId` is now `id`. The fragment has to follow these names so that tab titles, placeholders and clearing progress on deleted files keep working as they did.

BaseCloudOverviewFragment reads the old names in two places. While building the pager items it takes each tab's title and placeholder from `type.folder.titleRes` and `type.folder.placeholderRes`. In the delete-event handler it maps the deleted files to `localId` before calling `room.findItemsById` and setting progress to null. The models now expose `folderType` and `id`. Other callers have already moved over. FileUIModelInterface's `id` now returns `fileRoom.id`. CloudFileActions compares `storageType?.folderType`. FileSource is built from `appFile.id`. So the right fix is to switch to the new names, not to keep the old ones alive as aliases.

The lookup key has to stay the same concept. `findItemsById` matches models by their `id`, and that id now comes from `fileRoom.id`. Mapping deleted files by `id` therefore lines up with it. The early return on an empty file list stays as it is. Any test should check that a delete event clears progress on the matching models and that the tab titles still resolve. Other subclasses or callers that still use `folder` or `localId` probably need a look too.